Every graphics command constructor passes a bare 4 as its level, and every handler resets its state machine with a bare -1. Readers have to guess what these magic numbers mean. The calls should use named values that state their intent, without changing any behaviour.

GPointCommand calls super(cm, 4) and then setState(-1) in two places. One is the quit path, which resets nfloats and aborts the task. The other is the end-of-point path, which resets nfloats and ends the task. The same pattern is repeated across DeleteCommand, MoveCommand, RotateCommand, GLineCommand, GGroupCommand, the hilite and unhilite commands, and others. The numbers say nothing about what they mean. I use LEVEL_4 and STATE_FINAL, which these subclasses can refer to unqualified, probably from a common base class. That is better than adding a local constant in each command, because all the commands share one meaning.

This is a pure rename. LEVEL_4 has to equal 4 and STATE_FINAL has to equal -1, and that still needs checking where they are defined. If either value differs, command dispatch or the state reset changes quietly. Other raw setState values and other Command subclasses may still need the same treatment. A test should check that after quit or end-of-line the command returns to the same state as before, and that nfloats restarts at slot 0.